The watermark fragment binding wires its two click callbacks through a `callback.ClickCallbacks` helper that sits in a bare top-level package, outside the app's package tree. It should use the project's standard generated click-listener callback in the app's own namespace, so that the binding matches the other bindings and builds against the callback classes the project actually ships.

Right now `FragmentCartoonFaceWatermarkBindingImpl` implements `ClickCallbacks.ClickCallback` and creates `mCallback1` and `mCallback2` as `ClickCallbacks` instances with ids 1 and 2. The class lives in a package called just `callback`, which is unusual for this app, whose `BR` and `R` imports are under `com.welsalia.pinch.face`. The aim is to switch to `com.welsalia.pinch.face.generated.callback.OnClickListener`. The binding then implements `OnClickListener.Listener`, and the two callbacks are built as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`, keeping the same ids.

The listener interface probably uses a method name or signature different from `ClickCallbacks.ClickCallback`. So this file's dispatch method (probably something like `_internalCallbackOnClick`) still needs a look, to confirm it matches `OnClickListener.Listener`. The declared type of the `mCallback` fields also has to change to `OnClickListener`. Those fields may be declared in this file or in the base binding, and I still need to find which. I also need to check whether other bindings still use `callback.ClickCallbacks` before I drop it. A test should confirm that clicking each bound view still calls the right page or viewModel action for ids 1 and 2.